ChatHelpViewModel's lifecycle adapter is written against unclear short names: the interface `androidx.lifecycle.f_2`, a method `a`, and a logger type `app.cache2.m0_2` with a method `e`. This makes it hard to read and to check against the standard lifecycle adapter contract. It should use the readable lifecycle API and match the other view-model adapters so observers keep dispatching correctly.

Right now ChatHelpViewModel_LifecycleAdapter implements `androidx.lifecycle.f_2` and overrides `a(event, onAny, logger)`. The logger is an `m0_2`, and the adapter calls `logger.e("onCreate")` before it invokes `mReceiver.onCreate()`, but only on a non-onAny ON_CREATE. The names tell a reader nothing about the contract. I am moving this adapter, alongside the Help, DiscountAddon and Bonus adapters, to the named `GeneratedAdapter` interface and its `callMethods` method. That method takes a `LifecycleOwner` source as its first parameter and a `MethodCallsLogger`.

I am only renaming the API. The dispatch logic stays as it is. The logger check becomes `approveCall("onCreate", 1)`. That matches the sibling adapters, and the 1 probably is the call-type flag for a plain no-argument callback. The `source` parameter goes unused here. The imports need the same swap: `m0_2` goes out, `LifecycleOwner` and `MethodCallsLogger` come in. Whatever builds or invokes these adapters probably needs a look so it calls the new signature. A test should pin down three cases: onCreate runs once on ON_CREATE with no logger, it is skipped when the logger declines, and it is skipped entirely when onAny is true.